Several Robolectric job test classes each carry their own copy of the same routine: read the shop seed resource, let the test adjust it, start a second in-process ShopServer on it, and point the app's base URL at that server. The copies have already drifted. One assigns the base URL from the return value of start, while another calls start and then reads baseUrl() separately. Two of the copies even share a name while being private to different classes. I want a single shared way to spin up a seeded server from the common test base, so that every test class builds its larger data sets the same way and a fix only has to be made once.

Right now BrowsePlacesJobsTest has a private static bigServer(Consumer<JsonObject> edit). It opens /shop-seed.json through ShopServer.class.getResourceAsStream, decodes it as UTF-8, and parses it with JsonParser into a JsonObject. It then appends 25 places and 25 discounted items of place 1, runs edit on the result, constructs a ShopServer from seed.toString(), and starts it on port 0. Last, it sets MainActivity.BaseURL from big.baseUrl(). OwnerJobsTest has its own private bigServer with the same name. That one has only the load, edit, construct and start steps, with no extra rows, and it takes the URL straight from start(0). BrowseItemsJobsTest does the same load inline inside itemGridLoadsTheNextPageWhenScrolledToItsEnd. That version does not even close the stream.

The root problem is duplication, and the copies have started to differ. The fix I want is one protected static helper, seededServer(Consumer<JsonObject>), on JobTest, which all of these classes extend. It loads the seed inside try-with-resources, applies the edit, starts the server, assigns MainActivity.BaseURL = other.start(0), and returns the server. It sits on JobTest because every caller already inherits from it. A separate utility class would add another import and another place to look.

I considered leaving BrowsePlacesJobsTest's bigServer out of the change and just moving OwnerJobsTest's version up. Its 25-place, 25-item padding belongs to that class, though. So I keep bigServer as a thin wrapper: it calls seededServer with a lambda that adds the padding rows and then hands the seed to the caller's edit. The order stays the same as before, padding first and caller edit second, so any edit that relies on those rows still sees them. OwnerJobsTest's two paging tests switch from bigServer to seededServer with the same lambdas, and its private copy goes away. BrowseItemsJobsTest's inline block becomes a seededServer call containing the same 22-item loop.

The one behavioural detail to check is the base URL. BrowsePlacesJobsTest used to read big.baseUrl() after start(0), and it will now get whatever start(0) returns. OwnerJobsTest and BrowseItemsJobsTest already rely on that return value as the base URL, so it is probably the same string. Still, it is worth a glance at ShopServer before I trust it. Another point to keep in mind is that bigServer wrapped edit.accept inside the lambda. That means the caller's Consumer runs exactly once, on the already-padded seed.

The imports have to follow the code. In BrowsePlacesJobsTest, JsonParser, InputStream and StandardCharsets become unused, while JsonObject and Consumer are still needed. In OwnerJobsTest, JsonObject, InputStream, StandardCharsets and Consumer go away, and JsonParser stays for the string-built rows. BrowseItemsJobsTest drops JsonObject and StandardCharsets. JobTest gains JsonObject, JsonParser, InputStream, StandardCharsets and Consumer.

No new test is needed, because the existing paging tests are what exercise this helper. They should keep passing unchanged: the showcase and invoice paging tests in OwnerJobsTest, the item grid paging test, and whatever in BrowsePlacesJobsTest uses bigServer. They pin down that the seeded server carries the extra rows and that the app really talks to it. Each test should still stop its server in its existing cleanup.